The progress arc drawing code no longer matches the draw scope API it is built against. The calls it makes on the draw scope to get the draw context, the packed size and the dp-to-pixel conversion are no longer available as plain members, so this drawer, and the other drawing lambdas that use the same calls, fail to build. Each of them should use the current way of reaching those three values, and the rendered output must not change. The arc needs the same bounds, the same stroke width and the same rotation, and the canvas must still be restored after drawing.

ProgressArcDrawer reads the draw context from the draw scope and keeps its previous size. It saves and rotates the canvas, then works out a square box around the scope's centre. Half the side of that box is half the pixel stroke width plus radiusPx. It draws the arc with a Stroke of that pixel width, calls drawProgressArc, and restores the canvas through androidx.compose.foundation.a0.a in finally. Three calls in that flow go through the draw scope as instance methods. A1() gives the draw context, d() gives the packed size, and x1(...) converts dp to pixels. The draw scope type no longer offers these as members, so the drawer stops compiling. The same problem hits ChartDrawer, w, DharmaActionLambda, DrawProgressLambda and DashedPathDrawer.

The fix is to reach each value through its new route and change nothing else. The draw context comes from getDrawContext(). The packed size comes from the static helper androidx.compose.ui.graphics.drawscope.f.d(drawScope), which sits in the same f class the drawer already uses for z1. The dp conversion comes from androidx.compose.ui.unit.DensityBridge.x1(drawScope, value). I could take this chance to pull the centre out into a local, because SizeBridge.center of the size is computed four times when the bounds are built. I am choosing a one-for-one swap so the arithmetic stays easy to check against what it was. Hoisting can be done separately if it is wanted. The bit unpacking also stays exactly as it is: the high 32 bits hold x and the low 32 bits hold y, read through Float.intBitsToFloat.

There are two places where the stroke width has to be converted to pixels: the halfSize calculation and the Stroke itself. Both must use the same conversion. If they differ, the stroke is no longer centred on the radius. The save/rotate and finally-restore structure has to stay as it is, so that a failed draw cannot leave the canvas rotated. The other drawers need the same substitutions for whichever of the three calls they make. Any other files that still call A1(), d() or x1 directly on a draw scope should be found by a project-wide search. I should also confirm that J1() for the centre is still a valid member, since both this drawer and DashedPathDrawer keep calling it.

A test should draw the arc at a known density and size and check four things. The bounds should equal the centre plus or minus (strokePx / 2 + radiusPx). The stroke width should equal the dp value times the density. The sweep should be endAngle - startAngle. The draw context size should be back to its previous value afterwards, including when drawing throws. The chart, clip and dashed-path drawers should get similar checks on their pixel offsets.